Two gameplay glitches need fixing. Going back to the title from the ending does not preload every image the title needs. In collision checks, a player shot keeps testing further enemies after a hit has already removed it, and the player can be hit by several bullets or enemies in one frame. One hit should mean one effect.

When the ending returns to the title, it preloads only ids 3, 5 and IMG_ARROW before switching to STATE_LOADING with afterLoadState set to STATE_TITLE. The title probably also needs image 8. I still need to check the other paths that reach the title, but adding 8 to this preload list is the simplest fix.

In the collision pass, the inner loop over enemies for each player shot only checks scratch.placed, not whether the shot itself is still placed. A shot that has hit something and been unplaced can still land on later enemies. The player checks have the same gap: the loops over enemyShots and enemies keep going after a hit has probably unplaced the player. The existing !player.enabled && player.placed guard is tested only once, before the loops. Putting the placed check into each loop condition stops the scan as soon as a hit consumes the object, and it does not change the ordering of the collision code.

Tests should place two overlapping enemies under one shot and confirm that only one is hurt. They should also overlap two bullets with the player and confirm that only one hit counts, and check that the title renders correctly after the ending.